When a group signature is typed or pasted near the length limit, the truncation can keep only one half of an emoji or other character outside the basic plane. The result is a broken character in the saved text. Trimming should always keep or drop such characters whole.

The text watcher splits the incoming string with ings.split(""), which yields single UTF-16 chars. For each char it adds a weight to strLength (3 when the CJK pattern matches) and appends to a only while the limit allows. It treats each char on its own, so an emoji's high and low surrogates are judged separately. If the budget runs out between them, a keeps the high half without the low one. The other way round, a low half can be appended after its high half was dropped. The mouse cursor offset drifts along with it.

I don't want to rework the split or the weighting branches. Instead I track whether the previous char was a high surrogate and whether it was kept. I detect "kept" by comparing a.length() before and after the branch. When a low surrogate's kept status differs from its high partner's, I drop the last char of a, subtract its weight with getStrLength, and decrement mouse. A test should push a pair across the limit and check that no lone surrogate remains and that the cursor stays valid.